In the library filter dialog binding, the constructor parameter and the local variable in the bind method are named after the public field (filterRadioGroup), not after the view ID they come from (dialog_library_filter). Other bindings name these after the ID. This one should match them so readers can trace each variable back to its XML view. Behaviour must not change.

Right now LibraryFilterDialogBinding looks up R.id.dialog_library_filter with ViewFinder.find. It stores the result in a local called filterRadioGroup, passes it to a constructor parameter also called filterRadioGroup, and assigns that to the public filterRadioGroup field. The field name differs from the ID. Because the local and the parameter use the field's name, neither name shows which layout ID the RadioGroup came from. The same mismatch is being cleaned up in TopFansBinding and ProductItemBinding. There the locals and constructor parameters are moving to ID-derived names like textViewFansName1 and skuContainer, while the public fields keep their names.

I'll rename only the local and the constructor parameter to dialogLibraryFilter. I leave the public field filterRadioGroup alone, because callers probably reference it. Renaming the field would mean a wider hunt through callers, and this is meant to be a naming-only tidy-up. The null check, the break to missingId, the ID assignment and the constructor call's argument order stay the same. The dialog's other lookups and the missing-ID message also stay as they are. A test should check two things. First, binding a complete layout exposes the same RadioGroup through filterRadioGroup. Second, when one view is missing, the reported resource name is still the one for that view.